A sales return that the server stores against a sale without a top-level id of its own, only an id inside its meta, should still come back with that meta id as its sync id when the sale is read. Nothing currently checks this, so a regression could go unnoticed.

The history tests seed the fake server with JSON rows and read sales back through `operations.getDemand(...)`, as the existing test for "sale-2" does. What isn't covered is a return row in "entity/retailsalesreturn" that has no top-level "id" field. It carries only meta.id, with idType "sync", and it links to its sale through "demand": {"id": "sale-1"}. If the return mapping reads only the top-level id, the return either arrives with a null id or fails to match, and a later edit or sync of that return would probably lose track of it. I still need to check how the mapper resolves the id and whether it already falls back to the meta id. I want this case covered by a test either way, without touching production code.

The row should be as small as the parser accepts: a name, a moment, empty positions and the demand reference. That keeps the test focused on the id. I'll build it with Gson's `JsonParser.parseString(...).asJsonObject` and add it to the server rows. The assertion uses `salesReturns.single()`, so it also checks that exactly one return is linked to "sale-1", and then that its `id?.syncId` equals "return-1".